The parameter names on the DAO interfaces do not match each other or the Kotlin style used elsewhere. `DoorEntryDao` uses snake_case names like `entry_id` and `is_metric`. Its `getCursorByEntryId` takes a bare `id`, even though the method looks up by entry id. These names show up in IDE hints and in named-argument calls, so they should be consistent camelCase and say what each value means.

Today `DoorEntryDao` declares `getEntries`, `deleteByEntryId`, `getEntriesLiveData`, `getSummaryLiveData`, `updateEntryId` and the suspending `deleteByEntryIdAndMetric` with the parameter `entry_id` and, in all but `deleteByEntryId`, `is_metric`. `getCursorByEntryId` takes `id`, which reads the same as the row id taken by `getById` and `deleteById`. I want to rename these to `entryId` and `isMetric`, and call the cursor method's parameter `entryId` so it is clearly not the row `id`. Types, return types and method names stay as they are, so the interface's signatures are unchanged for ordinary positional calls.

The same cleanup applies in parallel to `PlywoodEntryDao`, `SavedRecordItemDao` and `SizeEntryDaoImpl`, so the DAOs stay uniform. Renaming parameters in Kotlin can still break callers that pass named arguments such as `entry_id = ...`. I probably need to search for those, and for any implementing classes that override these methods, and update them. Any query placeholders that bind parameter names in the implementations also need checking against the new names. No behaviour changes, so the existing tests should simply compile and pass. At most, a test could call the methods with the new named arguments.